The personal-centre screen tests each carry their own copies of the same canned server answers: the watched-video records, the charity activities, the circles and the coupons. When the fake data changes, every copy has to be edited by hand, and they drift apart. Keep one copy of each answer that all these tests use.

In JiLuScreensTest, setUp feeds the fake server literal JSON for "chadaoyuan/orderList/" (one 茶艺视频课 record) and for "myCenter/selectPublicWelfare/" (the 山区助学品茶会 activity). OldPersonalCentreTest has the same two strings, character for character, and the circles and coupons answers are repeated between it and WoDeScreensTest. The cause is only copy-and-paste. I'll put the answers as named constants on a shared PersonalScreens class in the gerenzhongxin package. VIDEOS and DONATIONS replace the literals here, and the other test classes point at the same constants. Unlike a base test class, a plain holder of constants leaves each test's rule and runner as they are.

The "myCenter/selectMyRecord/" jifen answer is used only by this test, so it stays inline. The constants must match the old literals exactly, or the screen checks further down will fail. Since this test sits in the same package as PersonalScreens, it probably needs no new import. Tests in other packages, such as ThirdScreensTest, do need one. The existing assertions should pass unchanged.